The view-model launch helpers still log through the older `Logger2` in the `logging` package, while the project is standardising on `Logger` from the same package. This file, `SubmitReportLaunch`, should log its exception and completion-cause messages through `Logger` like the other view models do. Tags, message formats and UI state behaviour must stay the same.

`SubmitReportLaunch` imports `logging.Logger2` and calls `Logger2.log` twice. The first call is in the `catch` block, with tag "exception" and the mapped code and errMsg joined by "---". The second is in `onCompletion`, with tag "cause" and the cause's stack trace, which becomes "null" when there is no cause. The other launch helpers, such as the travel calendar helpers, `submitInfoLaunch`, `followVideo` and `VideoSubCommentLoader`, are moving to `logging.Logger` at the same time. This file needs the same switch so that `Logger2` can eventually go.

The change is only the import and the two call sites. I keep the same `log(tag, message)` call, which the sibling files use with `Logger` too. The 401 handling, the Loading/Error/Completed emissions and the comment about a null cause after `catch` stay as they are. I should check that no other `Logger2` references remain in this file, and probably search the project for any leftovers. No new tests are needed beyond the build compiling, though a test could check that the "exception" and "cause" tags still go through the new logger.